UserUtil carries its own copy of the permanent-member rule because the mine screen was not in the build when it was written. Now that MineFragment is in the build, the two copies can drift apart. UserUtil should follow the mine screen's rule.

Today UserUtil parses the cached user's roleStartTime and the roleEndTime as longs. It then applies its own check: the number of whole days between them must be at least 36828. A comment says this mirrors MineFragment.isPermanentMember, and that the inline copy exists only because that screen was not in the build yet. MineFragment is in the build now, so the copy no longer has a reason to exist. If the threshold or the day arithmetic ever changes in one place, the user utility and the mine screen would disagree about who is permanent.

I'll import MineFragment and return MineFragment.isPermanentMember(startTime, endTime). The parsing stays the same, so null or empty roleStartTime still throws, as the existing comment warns. I should confirm the static method takes its two values in the order (start, end) and uses the same rule. Pulling a fragment class into a data utility is a layering wart, but it keeps one source of truth. The new RewardActivityTest checks that an unpaid Alipay payment shows the "支付失败" message and leaves UserUtil.isRewardRole() false. It exercises this path indirectly.